Opening a product listing from a link can fail or behave badly because no search title is passed with it. The page-load analytics event expects a non-null search keyword. Link-opened listings should load normally and still report their page-load event.

In the activity's setup, searchTitle comes straight from the intent extra "INTENT_PARAM_PAGE_TITLE_FOR_SEARCH". A regular search supplies that extra, but a listing opened from a link does not, so getStringExtra returns null. The page-load event later takes searchTitle as its keyword and expects a non-null value. That mismatch is probably where the failure comes from. Other extras read in the same place, such as key, widgetId and labelSKU, can also be null, but only the search title feeds that event.

I'll fall back to an empty string right after reading the extra. That fixes it once, at the source, so no call site needs its own null check. An empty string fits because there really is no keyword, and it keeps the event's contract intact. I still need to check whether any code branches on searchTitle being null, for example title display or a search-versus-browse check, since those would now see "" instead. A test should open the activity without the extra, confirm the page-load event fires with an empty keyword, and confirm a normal search still passes its title through unchanged.